Several local variable names in the tax list and draft plugins are misleading or meaningless. Examples are a list of field names called `fileName`, a set of primary keys called `collect`, and filters named `q1`/`q2`/`q3`. There is also a misspelled `setPereiod` method. These names make the filtering and selection logic hard to read and review. I want clear, accurate names, with behavior unchanged.

In `TcvatWkpsrQueryListPlugin`, the custom-filter loop pulls `map.get("FieldName")` into a variable called `fileName`, even though it holds field names. It then looks for "skssqq" in it. Later, the deduplicated primary keys of the selected rows go into a set named `collect`, which describes the operation and not the contents. Its size decides whether to show the "only one record" tip. I'll rename these to `fieldNames` and `primaryKeys`. A rename is enough; no extraction or restructuring is needed, because the logic is correct and only the names obscure it.

The same cleanup applies elsewhere. `setPereiod` gets its spelling fixed. Since it is protected in an abstract class, subclasses that call or override it probably need updating too, which I still need to check across the project. `pParms`, the `q1`–`q3` filters and the `collect` query result get descriptive names. Behavior must stay identical, so the check is that everything compiles and the existing flows (skssqq caching, the multi-record tip, draft queries) work as before.